The keyword mute filter screen, where users enter keywords whose offerings should be left out of search results, does not build. Its template and content call the keyword list, input field and length counter with argument names that disagree with each other, and the screen passes arguments the template does not accept. The screen should compile and work end to end.

Right now the template calls KeywordMuteFilterOfferingMuteKeywordList with muteKeywordList, mutedKeyword and onClickDeleteFixedMuteKeyword. KeywordMuteFilterOfferingContent calls the same composable with keywords, typingKeyword and onRemoveKeyword. KeywordMuteFilterInputKeyword and KeywordMuteFilterInputLimitText have the same problem. Two callers using different names for one composable means at least one of them cannot match its declaration. I'll settle on a single vocabulary and use it at every call site: fixedKeywords, inputKeyword and onRemove for the list; value, onType and onNext for the input; length and maxLength for the counter. I'd rather do that than add overloads or aliases, which would keep the drift alive. I still need to check the component declarations themselves against these names.

The screen side has the same kind of mismatch. It should pass keywordCount, keywordMaxLength, remainCount, mutingKeyword and mutedKeyword. The template body already uses keywordMaxLength, mutingKeyword and mutedKeyword. Content also needs an import of KeywordMuteFilterInputKeyword from the compose package.

mutingKeyword is nullable, so the counter keeps falling back to 0 when it is null. For tests, I'd check these behaviours:
- Typing updates the counter.
- Finishing input moves the text into a chip.
- Removing the index just past the fixed keywords clears the typed text.